The first-run guide screen has nowhere to hold the views from its activity_guide layout. It needs the next button, dot indicator, banner frame, title, two masks, root and pager available by name. Without them, the guide cannot update its button, dots and title as pages change.

PresetValues is a holder with one role per kind. Kind 4 carries the preset database and the band mode: tenBand, the table names and the column names. It has no fields for views. GuideActivity already looks up the views of activity_guide one by one, starting with btn_next and dotsContainer, and stores the result in its binding. The page callback then reads guide.binding.btnNext to change the button text, colour and underline. So the holder needs public fields that match those layout ids. They are btnNext, dotsContainer, flBigBanner, root, tvTitle, viMask, viMask2 and viewPager2.

I will add these as plain public fields with the Android widget types, and leave the existing constructors and preset fields alone. I will not build a separate binding class for this, even though one like ActivityProPromptBinding exists for the Pro prompt. Keeping the guide's views on this holder means the activity's binding code does not have to change shape. I will also extend the class comment so the extra role is written down.

The root must be a ConstraintLayout, or the activity's cast throws. The callback's switch to btnNext and the renamed animateSize still need a look so they compile against these names. A test should inflate activity_guide and check that each field is filled in. It should also check that a missing id names that id in the error.